In the side-friend screen, pulling to refresh or tapping "try again" or the empty-state button can crash the app when the beacon service is not available yet. These actions should still reload friend data and must not throw a null pointer exception.

Today onRefresh, tryAgain and clickBtnEmpty all call mBeaconService.getCacheBeacons() directly and pass the result to requestData. mBeaconService is probably set asynchronously, for example when the service binds. If it has not been set yet, or has been cleared, any of these three user actions dereferences null and crashes. I guard each call inline with a null check. When the field is null I pass null as the beacon list, and requestData still runs with the same flags as before.

I could instead return early when the service is missing. That would make the buttons silently do nothing, which is worse for the user. Guarding inside getCacheBeacons is not possible, because the receiver itself is null. I still need to confirm that requestData copes with a null beacon list, probably by requesting without beacon data. A test should trigger refresh and both button clicks before the service is set, then assert that nothing crashes and that requestData is called.